The purchase subscription view model, like many of its sibling view models, declares its state and event fields through aliased wrapper types imported from several differently named packages (flow, flows, xm, app.flows) instead of the kotlinx.coroutines flow types those wrappers stand for. Callers cannot tell which fields hold current state and which are one-off streams, and the naming differs from screen to screen. The fields should be typed as the standard kotlinx.coroutines mutable state and shared flows, consistently across the view models, so collectors can rely on them directly.

Today PurchaseSubscriptionViewModel holds purchaseEvents and errorMessages as Channel and billingResult and purchases as ResultChannel, all from a flow package. The other view models use the same pair of ideas under different names: EventStream, MutableEvents or Channel for event streams, and ResultChannel or MutableState for held values. FeedViewModel builds its event fields with BaseController.createSharedFlow and its state fields with StateFlows.wrapNullable, so these types are probably just shared flows and state flows under other names. Naming the kotlinx.coroutines types directly removes that layer and makes the meaning of each field plain.

The mapping is direct. Event-style fields become MutableSharedFlow and value-holding fields become MutableStateFlow, keeping their generic parameters where they have them. In this class the one call-site change is in onPurchasesUpdated and onQueryPurchasesResponse, where purchases.set(list) becomes purchases.setValue(list), the StateFlow setter seen from Java. The coroutine launch in onPurchasesUpdated keeps going through AbstractDecoder.createCoroutineWithDefaults with the same arguments. I'm not adding adapters or keeping the old names as aliases, because that would keep the inconsistency alive.

A couple of risks. onPurchasesUpdated can receive a null list, and a MutableStateFlow typed List<Purchase> has to accept that, so the nullability of the initial value and its factory still needs a look. The constructor and the coroutine classes that emit to purchaseEvents and errorMessages also need checking for wrapper-specific methods. A test should confirm that after onQueryPurchasesResponse the purchases value equals the given list, and that events emitted on purchaseEvents reach a collector.